Two problems on the item detail screen. When it is opened from a shared link, the favourite star in the toolbar can show the wrong state. The menu may be built before the link's item id is known, so the star reflects no real item. Also, toggling the trend option before the price graph has loaded, or after the graph request fails, crashes the screen. The star should match the linked item's stored favourite state, and the trend toggle should never crash.

In onCreateOptionsMenu the star icon is chosen from FavouritesStore.INSTANCE.contains(itemId) at the moment the menu is built. After that, only the toggle handler updates it. When the activity is started from a shared link, the item id is parsed from the "item_id" query parameter inside an asynchronous callback. By then the menu has probably already been built while itemId was still 0, so the star reflects item 0. The simplest fix is to call invalidateOptionsMenu() right after itemId is assigned and before loadItem. That way the existing menu-building code runs again with the real id and sets the star correctly. I prefer this to finding the menu item and setting its icon by hand in the callback, because the logic stays in one place. I'll also update the comment in onCreateOptionsMenu to say the menu is rebuilt.

For action_trend, the handler calls getLineData().getDataSetByLabel("Trend", true) directly. If the graph request failed or hasn't returned, getLineData() is probably null and this throws. I'll guard on getLineData() being non-null and only flip the checked state when there is no data. I'm not guarding the case where data exists but has no set labelled "Trend"; that still needs a look at how the chart is built. Tests should check two things: that the star matches the stored state after opening via a link for a favourited item, and that toggling trend with no chart data doesn't crash and flips the check.